The comments in the CIM_Processor wrapper no longer describe what the code does, and they mislead anyone reading it. They say getInstances silently hides runtime failures behind an empty array, but parsing failures now reach callers as a WBEMException. They say the creation service is cached forever regardless of namespace, and that newInstance sends everything ever set. The enumerateInstances flag list also names a parameter that does not exist. Please bring the documentation in line with current behaviour, matching the sibling wrappers, so callers can rely on what it says.

The executable logic here already behaves a certain way, and the surrounding prose contradicts it. getInstances and its two siblings wrap parseResult in a try block whose catch rethrows anything that is a WBEMException. The comments above and inside that block claim that any other exception is swallowed and that the empty array from the start is returned. Those comments are labelled "Hide runtime exceptions". As I understand parseResult now, it converts runtime failures into a WBEMException itself, so that rethrow branch is the one that fires. Before I rely on that, I still need to confirm it in parseResult. The Javadoc promise that an empty array can mean "a non-WBEM error was suppressed" is therefore wrong. It should say that an empty array means nothing matched and that every failure arrives as a WBEMException.

The flag comment before enumerateInstances lists deep, localOnly, includeQualifiers, includeClassOrigin. The call passes true, false, false, null, which is four values: three booleans and a property list. So the correct order is deep, localOnly, includeClassOrigin, and then the null list. I am dropping includeQualifiers and keeping the conclusion, which still holds: subclass instances are included with their full property sets.

The creation-service text describes a cache that ignores the namespace of later calls. The sibling wrappers replace their cached service when Objects.equals fails against m_creationService.m_namespace. The getter here probably does the same, and I will check its body before rewording. I am updating both the field comment and the getter Javadoc. They should say that the same namespace returns the same service with its collected properties, and that a different namespace gets a new service. An edge case is a null namespace. Objects.equals treats two nulls as equal, so a repeated null call should reuse the service.

For newInstance, create appears to clear what was collected once it sends the request. The PreambleFilter comment says so explicitly. That means "properties collected so far" overstates what is sent. The accurate wording is that it sends what was collected since the last create.

Nothing executable changes here. I am keeping the catch blocks as they are, with comments rewritten to say that parseResult has already wrapped runtime exceptions. The other generated wrappers need the same edits so that they all read consistently. Some are visibly being updated the same way, and the rest still need a look. Any tests belong with the behaviour the comments now describe. One should check that a runtime failure during parsing surfaces as a WBEMException rather than an empty array. Another should check that two calls with different namespaces yield distinct services, while same-namespace calls yield the same one. A third should check that a second newInstance after a create does not resend the earlier properties.